When the initial membership load fails and the user recovers, the removed-entitlement count in onClickConfirm is computed against the wrong baseline. Recovery here means retrying from the error view or logging in. The count should reflect what the user actually removed relative to the list that was successfully loaded, whichever load that was. Otherwise confirmation reports incorrect removal numbers after a recovered error.

Right now only the initial load in the view model assigns _previousEntitlementList, and its comment says so explicitly. The retry path and the onLoginSuccess path both call getMembershipList with checkoutSelectedCard and checkoutEntitlementList, but they never record that list as the baseline. If the first load throws, the baseline is never set. So after a successful retry or login, onClickConfirm compares against whatever _previousEntitlementList held before, and probably counts removals incorrectly.

The fix is to assign _previousEntitlementList right after getMembershipList succeeds in each of the three loads. It goes before the state updates that follow: clearing _emptyViewState in the retry path, and setting the loading state to Completed. Placing it inside the try after the fetch means a failed load never overwrites the baseline. I'll also update the initial-load comment so it no longer claims exclusivity. A test should fail the initial load, succeed on retry or onLoginSuccess, remove an entitlement, and check that onClickConfirm's removed count equals the actual difference from the loaded list.